Today an account login (username and password) saves the password in the login-info shared preferences, so every later app start signs the user in again on its own. Plaintext passwords should not sit on the device. The account password should no longer be kept, and a fresh start after an account login should come up logged out. Separately, when the login request itself fails, the loading dialog has to close with a "登陆/注册失败" toast and the login screen has to stay open rather than hang or finish.

Right now the account test logs in with "demo1234", and after freshState() and EsApplication.onCreate() it waits for LoginManager.getCurrentUser() to come back with uid 1. That means the credentials, password included, are written to the "loginInfoPreferences" store and replayed at startup. I want the account-login path to stop saving the password. Startup auto-login then can't happen for that login type, and the test should expect a logged-out state. I'm dropping the stored password instead of encrypting it, because keeping it around is the real issue. The saving code in LoginManager, or wherever the preferences get written, still needs a look so I can see what else depends on that stored field.

For the test, I check that nothing in that preferences file's getAll() contains the password. Then I run settle() rather than waitFor, since the thing I'm confirming is that no background login finishes, not waiting for one to succeed. After that I assert getCurrentUser() is null.

I also want coverage for a failed login request. Using ApiServer.failPath("/user/login"), tapping the QQ login button should produce the "登陆/注册失败" toast. The latest dialog should then be dismissed and the activity should not be finishing. I call ApiServer.reset() afterwards so the later WeChat steps aren't affected. If the error callback doesn't currently dismiss the dialog, that needs fixing too.